Amount formatting in the reward display relies on a static helper that takes a scale of 0 plus a bitmask, and the mask silently swaps in a scale of 10. This is confusing, and the helper is duplicated across screens. I want one clear instance call per amount, with the displayed text unchanged.

The validator detail screen sets `rewardValue` through `MathUtils.formatRounded(mathUtils, reward, 0, 2)`. Because bit 2 of the mask is set, the 0 is thrown away and the scale becomes 10. The result is `format(scale(reward, 10))`. The call reads as scale 0 but behaves as scale 10. The delegated value just above already calls `mathUtils.scale(..., 10).intValue()` directly. I'll switch the reward to an instance `formatScaled(reward, 10)` on `mathUtils` that does the same scale-then-format. Passing 10 with mask 0 would also work, but it keeps the mask convention alive. The goal is to drop `formatRounded` and `roundToInt` from `MathUtils` entirely.

Rounding through double inside `format` stays the same, since the same formatter is used. A null reward behaves as before, because the helper was never null-checked.

Removing the statics means every caller has to move at once. That includes the network statistics and detailed balance screens, and the `getAvailable`, `fromRaw`, `toRaw`, `normalize` and `cachedInstance` aliases. I still need to grep the project for leftovers.

A test should check that a raw reward of 25000000000 produces exactly the same string as the old call.